The chat fragment and the helper classes it uses are hard to read because of misspelled and misleading names. Examples are showTopButtonoCntainer, remoteItem, doctorNmae, and a sendAutoMessage parameter called height that is really a message-set selector. The avatar method's third argument is labelled as a drawable but receives an inquiry type, and the item-id table hard-codes 6 where the medication constant belongs. The names should say what each thing does, public methods should be spelled correctly, and every caller should keep working, with no change in behaviour.

The fragment builds its extend-menu from itemdrawables and itemIds. The last itemIds entry is the literal 6, while the click handler switches on ITEM_MEDICATION, which is also declared as 6. The two agree today only by coincidence. If someone renumbers the constant, the menu item would silently stop reaching its case. I want the array to use ITEM_MEDICATION so the table and the switch share one source.

The public methods with typos are used from outside the fragment. showTopButtonoCntainer is called from both TencentChatActivity and ChatActivity when the recommend type is "1". remoteItem is called from both activities' onResendClick handlers. It forwards through EaseChatMessageList to EaseMessageAdapter, which removes the entry and refreshes. I rename them to showTopButtonContainer and removeItem, the latter along the whole chain: fragment, message list and adapter. I also rename EaseChatInputMenu's setTopButtonoCntainer and its topButtonoCntainer field. The input menu's view id is already top_button_container, so only the Java names move. The field is protected, so any subclass of EaseChatInputMenu that touches it still needs a look. A blind search-and-replace is risky, so I check each call site. Renaming without updating a caller breaks the build, and that is the check I rely on.

Several parameter names describe the wrong thing. setChatNameAndAvatar takes a third int annotated @DrawableRes and named defaultAvatarRes, and EaseChatMessageList names the same pair defImage and defAvatar. The value is probably an inquiry type, so I call it inquiryType and drop the @DrawableRes annotation on that argument. Leaving the annotation in place would make lint flag real callers that pass a plain type code. The first argument keeps @DrawableRes, and the Java types stay int, so existing callers compile unchanged. sendAutoMessage(int height) switches on its argument to pick which forwarded-message list to send. The value is a type, not a height, so I rename it. An unknown value still gives an empty list and nothing is sent.

refreshHistoryMessage is the worst case of drift. The fragment calls its boolean fromTop, the message list calls it fromServer, and both pass it to the adapter's addHistoryList. I am naming it selectLast at both levels. That fits the role I believe the flag plays in the adapter, but I still need to confirm it there before I settle on the name. Whatever the name, the flag still passes straight through, and the loader is still hidden even when the list or messages are null.

Inside the history-message parser I rename the locals strMesgNumberType, jsonObein and length1 to msgType, msgContent and seconds. They mirror the JSON keys MsgType, MsgContent and Second, so the parser reads like the payload. The behaviour stays exactly as it is. The image URL still comes from ImageInfoArray entry 0 and the size from entry 2, with the existing fallback size when that read fails. Sound entries still store the remote Url as the local url. I also correct doctorNmae to doctorName in refreshFamousDoctorsOrderStatus, fix the comment that spells the container method wrong, and rename messargs to messages in the list's loadMessageList overloads.

Since nothing should change in behaviour, tests mainly need to pin down a few points. Tapping the medication item still opens the child-pharmacy dialog after showTopButtonContainer runs, and otherwise requests a recommendation. Resending a failed message still removes the entry at the given position before resending. The top-button view still replaces the container's contents when it is not null. A clean build with all renamed call sites resolving is the main evidence that the renames are complete.